The fund page's 深股通 (Shenzhen Connect) holding chart has no test covering what a long press does. On a stock such as 平安银行 (SZ000001), holding a finger on the chart should show that day's figures in a panel over the chart. The panel should show the date with its weekday, here "2025-12-16 周二", and the values "3.98亿" and "-86.00万". Without a test, a change to the chart's touch handling, its drawing, or the layout around it could quietly break this interaction. I want a test that pins the behaviour down, including the rule that the panel sits inside the chart's own area.

The test class already drives the stock detail screen through ProgramHost. It opens StockDetailActivity with an "extra_stock" extra, clicks tabs by label, waits for texts, and checks what the server received, as the short-selling paging test does. Nothing in it presses the share-holding chart, so the long-press detail panel on the fund_share_event view is not exercised. I will add one test that opens 平安银行 with type 11, switches to the 深股通 tab and then presses the chart.

The hard part is getting the chart into a pressable state. The floating_action_view menu can cover the lower part of the screen. So I wait until the chart has a height and its middle lies above the menu's top edge, and on each failed check I drag main_content up by 60 with ProgramHost.drag. The chart probably works out which candle sits under a touch from positions it records while drawing. Under Robolectric nothing draws by itself, so I draw the decor view onto a bitmap-backed Canvas before touching. If I skip that step, the press would probably find no day at all. Sending a real ACTION_DOWN through the root's dispatchTouchEvent at the chart's horizontal centre and vertical middle is better than calling the chart's handler directly. It also covers the parents' touch interception, which is exactly what a scroll container can break. Window coordinates come from getLocationInWindow. The new imports are SystemClock and MotionEvent.

The assertions pin down three things. First, the date text "2025-12-16 周二" appears. Second, its middle falls strictly between the chart's top and bottom in window coordinates, so the panel really lies over the chart and not somewhere else. Third, "3.98亿" and "-86.00万" are among the visible texts. These values assume the test server's fixture data for this stock, which I still need to check. I finish with ACTION_UP on the same down time so that no press is left pending for later tests.